The card-feed paging sources for hubs still take an ad-cards helper they no longer need. Each also supplies its sign-post origin through an overridable getter function. I want the ad helper dependency gone and the origin exposed more simply, so new hub feeds such as the sports overview are easier to write.

Right now CompetitionFeedPagingDataSource passes adCardsHelper to its CardPositionPagingDataSource parent, alongside the dispatcher holder, user use case, card mapper, marketing helper, sign-post use case and error mapper. It overrides getSubscribeOriginContentParams() to return SignPostParams.ContentParams("hub-competition"). The new sports overview source only needs the other dependencies, so the parent class should stop asking for the ad helper. Its origin hook probably also becomes an abstract property, subscribeOriginContentParams, in place of a function. Subclasses then override it with a getter that returns "hub-sports" or "hub-competition" as before.

In this file I stop forwarding adCardsHelper and swap the function override for the property override. The origin string stays the same. I still need to check the base class and every other subclass. The ad helper probably also has to come out of the constructors and DI wiring that build these sources. A test should check that the competition source still reports the "hub-competition" origin.